The main page's auto-scrolling banner keeps posting scroll messages while the activity is in the background or has been destroyed. It should stop when the page is paused or torn down and resume when it returns. This saves wasted work and prevents the handler from touching a dead activity.

Right now onResume only clears the static threadIsPause flag, and onPause sets it and dismisses the settings popup. Nothing touches the AUTO messages queued on mHandler. The comment there says the flag reflects whichever instance last resumed or paused, so it is a poor gate for the carousel: a pending AUTO can still fire after this activity pauses, or after onDestroy. That probably leaks the activity through the handler, or drives a viewPager that is no longer on screen. Relying more heavily on that shared flag would not fix this, because another instance can flip it.

Instead I tie the message lifecycle to this activity directly. onPause removes AUTO. onDestroy removes it too, before calling super. onResume removes any leftover AUTO and posts a fresh one with the existing delay, but only when viewPager is non-null. That guard covers the case where the banner was never set up. Clearing first means a quick resume/pause cycle cannot stack up duplicate timers. I still need to check that the AUTO handler reposts itself and that nothing else starts the timer during setup; otherwise the first onResume could produce two timers. A test should confirm that no AUTO message is pending after onPause or onDestroy, and that exactly one is pending after onResume when viewPager exists.